When a web page in the app's web container asks for a photo through its file chooser with capture enabled, the camera intent carries a plain file path as its output location. Newer Android versions do not allow that path to be handed to another app, so taking a photo from an upload page can fail. The chat camera and video sharing hand out file paths in the same way. The camera should receive a content URI that it is allowed to write to, and the photo it takes should still reach the page's file chooser callback, even when the camera app returns no data.

Today `WebChromeHelper` builds an `ACTION_IMAGE_CAPTURE` intent for a capture-enabled chooser. It records the photo's location with `listener.setCameraPhotoPath("file:" + …)` and passes `Uri.fromFile(photo)` as `MediaStore.EXTRA_OUTPUT`. On newer platforms a file URI that leaves the app is rejected, so the capture breaks before the camera opens. The fix on the production side is to produce the output URI with `FileProvider.getUriForFile` under the package's `.fileprovider` authority and to add read and write grant flags. `ChatPresenter` needs the same change. The share code in `VideoShareManager` and `MutiShareHelper` also needs content URIs and read grants. I keep the recorded camera photo path as it is, so the result handling that answers the page from that path when the camera returns no data probably needs no change. The provider declaration and its paths config must cover the external cache dir, and I still need to check that.

FileProvider caches the roots it has parsed in a static `sCache`, keyed by authority. Under Robolectric each test gets a fresh application with different folders. A cached root from an earlier test would map the new cache file to a path outside any known root, and `getUriForFile` would throw. So the test setup has to clear that cache. `HostRunner.forgetFileProviderRoots()` does this by reflection, and `startApp` calls it before the app starts. Because it uses reflection, `startApp` and `setUp` now declare `throws Exception`. Callers of `startApp` elsewhere in the project probably need a look for that.

The test in this file should pin down the whole round trip the way a page sees it. It opens an upload page and calls `onShowFileChooser` on the WebView's chrome client with an image accept type and capture enabled. Then it takes the next activity started for result and asserts that its `EXTRA_OUTPUT` has the `content` scheme, which is the actual regression. After that it feeds back `RESULT_OK` with a null intent, like a camera app that answers without data.

The callback must be called exactly once. Its single URI must end in the same last path segment as the content URI, which is the photo's file name. That shows the page gets the photo the camera was asked to write, even though the content URI and the file path the page receives look different. I compare only the last path segment, not whole URIs, because the two use different schemes.